The driver list screen (MyUserDrivers) still reaches its layouts, views, strings, drawables and animations through the AppResources holder in the `unnamed` package. Its click-tracing types also come from that package. Sibling screens such as the invoice, appraise-driver and company-service activities are moving to the app's own generated resource class and the standard AspectJ runtime types. This screen should do the same, so it resolves resources and join points like the rest of the app. Nothing visible should change: the same layout, texts, edit/select-all/delete behaviour and click tracing.

Today MyUserDrivers reads every resource through nested holders on AppResources: LayoutRes, AnimRes, StringRes, IdRes2 and DrawableRes. It imports JoinPoint and Factory from the `unnamed` package. The reason for a separate IdRes2 holder is unclear. Several sibling activities are switching to com.ixratia.ucar.pilot.R and to org.aspectj.lang.JoinPoint with org.aspectj.runtime.reflect.Factory. If this one stays behind, the app carries two parallel ways of naming the same resources and two sets of aspect types, and the odd one out is easy to break.

The fix is mechanical. Each AppResources.LayoutRes.x becomes R.layout.x, AnimRes becomes R.anim, StringRes becomes R.string, IdRes2 becomes R.id and DrawableRes becomes R.drawable. Every resource name stays as it is, so the inflated layouts, header and loading views, slide animations and texts are unchanged. I considered keeping AppResources as a thin alias so fewer files need touching. But the sibling activities are dropping it outright, and keeping a second indirection here would defeat the point.

onClick needs care. It branches on v.getId() with an if/else chain, comparing against text_btn, back_title, all_image, all_tip and del. Because it compares ints in plain conditions rather than a switch, it works whether or not the R.id fields are compile-time constants. I am deliberately not rewriting it into a switch. The branch order and bodies stay as they are:
- Toggling edit mode flips between action_edit and action_cancel.
- It swaps checkbox_checked and checkbox_unchecked.
- It resets padding and driverList.isOpen.
- It shows please_choose_driver when nothing is selected.

The whole branch stays inside the AppUtils.isDeviceRooted() guard, with the aspect advice in the finally block as before. showDeleteDialog still builds its DialogInfo from delete_driver_tip, action_cancel and action_sure.

For the aspect types, moving the JoinPoint and Factory imports to org.aspectj is only half the work. This class probably declares an ajc$tjp_0 static part and builds it in a static initializer, as the invoice and company-service activities do. Those siblings are moving to JoinPoint.StaticPart, new Factory(...), makeSJP and makeMethodSig. I still need to check how this file declares and fills its static part, and align it with those calls. The type being passed on to OnClickAspectj must also be one that OnClickAspectj accepts once it is on the real runtime. That needs a look too. The signature string, the method name and the line number given to the factory should stay as they are, so traces keep reporting the same onClick.

Other things need to move with this file. Every layout, id, string, anim and drawable name used here must exist in the app's R class: myuser_driver_layout, myuser_driver_header, base_loading_layout, driver_list, no_data_layout, edit_layout and the rest. If AppResources is the only place some of them were declared, they need to be present as real resources. The build also needs the AspectJ runtime on the classpath. Other screens that still import AppResources or the `unnamed` join-point types should get the same treatment. Once nothing references the old holders, they can go.

A test should check several things:
- The screen inflates with the title text, a visible back button and the edit button reading action_edit.
- Tapping edit shows the edit layout and changes the label to action_cancel.
- Tapping it again hides the layout, clears padding and restores the unchecked drawable.
- Tapping all_image or all_tip alternates the checkbox drawable with the adapter's selection.
- Tapping del with no selection shows the please_choose_driver toast rather than a dialog.

It should also confirm that the click advice still fires once per tap.